The alarm configuration screens misbehave in three ways. A screen opened after its device is removed can crash because its channel list is missing. On a device without a flash light, saving the screen loses the stored flash setting. A config answer that arrives after the screen is closed can still touch its views. Each screen should open, save and close cleanly.

The snapshot channel chooser is hidden by checking `recordChannelNames.length == 1`. When the device is gone while its config is still being read, the array is probably never filled, so that check throws. Guarding for null keeps the row visible and lets the screen open. For flash, `setSwitch(flashLightIcon, bFlashEnable)` only runs when `flashLightEnabled` is true. On devices without flash the switch keeps its default state, and since saving probably reads the switch back, the stored `true` gets overwritten. Setting the switch every time fixes this, and the row still stays hidden. In `handleMessege`, `isDetached()` is only true after an explicit detach, not after the fragment is popped or removed. `!isAdded()` covers both cases.

The other alarm fragments carry the same flash and message patterns, the outline and outside fragments also carry the channel check, and they need the same edits. Tests should check that a device without flash keeps `bFlashEnable` after saving with the row GONE. They should also check that a screen opened without its device does not crash, and that a reply arriving after close is dropped.